The daily news mini bar still takes its colours from the `ThemeColors` helper functions. It calls `bottomBar`, `defaultIcon` and `progressColor` with `MaterialTheme.colors`. Other screens probably read the app theme's own colour properties for the same roles instead. Move the bar and its loading play button onto the theme's colours. That covers the bar background, the tint on the close and next icons, and the progress arc colour. The bar should then follow the same theme source as the rest of the UI, and the old helper should no longer be needed here.

Right now `DailyNewsMiniBar` paints its row with `ThemeColors.bottomBar(MaterialTheme.colors)`. It tints both icon images with `ThemeColors.defaultIcon(...)`. The progress arc in the play button reads `ThemeColors.progressColor(...)`, and `LoadingPlayButton` reads the same thing for its spinning arc. Each of these calls passes the current Material `Colors` into a helper object. The only import tying this file to that helper is `app.ui.style.ThemeColors`. The goal is to read the roles straight from the theme package in `com.tencent.qqmusiclite.ui.theme`.

I'll use the extension properties on `Colors` from that package. `barBackground` goes on the bar, `iconTint` on the two icons, and `highlight` on both progress colours. These names come from the theme package, so I still need to check they exist there and are defined as extensions on `Colors`. I'm not adding them in this work. I could keep `ThemeColors` and just re-point it internally, but that leaves two ways to get the same colour. Accessing the properties directly on `MaterialTheme.colors` keeps the call sites short. They are still read inside composition, so they should recompose when the theme changes, just as the helper calls did.

The main risk is a role mismatch. `progressColor` becomes `highlight` and `bottomBar` becomes `barBackground`. I need to confirm these return the same colours in both light and dark themes. If they don't, the arc or the bar will visibly shift. The `colorFilter` tints and the `Modifier.background` usage keep the same shape, so only the colour source moves. The layout, sizes, spacers and click handlers all stay as they are.

Nothing else in this file needs to change beyond the colour reads and the import swap. `ThemeColors` can be dropped once no other caller needs it, but that needs a project-wide search first. A useful test would render the mini bar and the loading button under light and dark themes. It should assert that the background, the icon tint and the arc colour equal the theme's `barBackground`, `iconTint` and `highlight` values.